When a model's own serializer builds its descriptor from the child serializers of that model, `childSerializersOf` fails. It reads `modelSerializer.descriptor.elementsCount` to pick the primary constructor, and that descriptor does not exist yet. The call should still return the constructor-derived serializers so such serializers can initialise.

In the branch for a model read by its own serializer (`@Serializable(with = ...)`), `childSerializersOf` picks the primary constructor. It takes the first non-synthetic declared constructor whose `parameterCount` equals `modelSerializer.descriptor.elementsCount`. It then maps each `genericParameterTypes` entry through `serializer(it)`, with null where no serializer is found. If that serializer builds its descriptor from this very array, reading `descriptor` here happens before the descriptor exists. The likely result is an exception or a recursive initialisation, so the serializer can never finish constructing.

I keep the count-based match when the descriptor can be read, so models with several constructors still resolve exactly as before. I wrap only the `elementsCount` read in `runCatching`. When it fails, I fall back to the non-synthetic constructor with the fewest parameters, on the assumption that secondary constructors add parameters. If the count is readable but no constructor matches, `first` still throws; that stays as it is. A test should pin down a custom serializer whose descriptor is built from `childSerializersOf`. It should check that the serializer initialises and that the element serializers follow the primary constructor's order.